QRCaptureActivity hands its decoded QR text back under the hard-coded extra name "qr_data". The screen that reads it has to repeat that exact string. This is fragile: a typo or rename on either side silently loses the scan. The sender and reader should share one defined key for the scan result.

Right now handleDecode takes the text from the zxing Result and puts it into a fresh Intent under the literal "qr_data". It sets RESULT_OK and finishes. The activity that launched the scan, probably the encryption settings screen, has to read the extra back with the same literal. Nothing ties the two strings together. The same loose-string pattern shows up elsewhere, for example the "shouldDelete" and "image" extras that MessagesActivity passes to PictureEditActivity. I'm tidying that up too.

The plan is to make the receiver own the key. I'll reference a public constant on EncryptionActivity, SCAN_QR_RESULT, and add the import for it. I need to define that constant in EncryptionActivity. Its read of the result intent also has to switch to the constant, or the value has to stay "qr_data", so the two sides still match. A test should scan, return, and check that the receiver gets the same decoded text under that key.